The broadcast-packet parsing in BaseBroadcastData keeps every decoded field in a local variable that is used once, on the very next line, before being passed to a setter. This makes a byte-offset-heavy routine longer and harder to scan. I'd like it tightened so each field reads as one step. Decoded values must stay exactly as they are today, because downstream measurement code relies on them.

The parser walks the byte array with an index n. It decodes the weight with ConvertUtils.bytes2Int on datas[n] and datas[n-1], then DecoderUtils.decodeWeight with 100.0. It skips the two impedance bytes, reads the BLE and hardware version bytes, and, only when isSteady, reads the measure code high byte first along with the resistance from datas[24] and datas[23]. Each of these results goes into a temporary (weight, bleVersion, scaleVersion, measureCode, resistance) that is never used again. I'll pass each expression straight to its setter and leave the index arithmetic and the steady-only branch exactly as they are. The same cleanup is going into the service stop() helpers and ScaleMeasuredBean.fixData, so the style stays consistent.

The one subtle point is the version bytes. Right now the byte is widened to int before the setter is called. Passing datas[n] directly gives the same value only if setBleVersion and setScaleVersion take an int and have no byte overload. I need to check those signatures, and the same for setWeight taking a double. Sign extension for values 0x80 and above is unchanged by this refactor. Whether it is correct is a separate question that I'll flag rather than touch here. A test should parse a fixed packet and assert weight, both versions (including one byte at or above 0x80), measure code and resistance. It should also confirm that a non-steady packet leaves measure code and resistance at 0.